The custom buttons and tabs still load their fonts and styleable attribute arrays through the separate `fonts` and `styles` helper packages. Those helpers should stop being needed. The views should load fonts through the standard AndroidX mechanism and take their attribute arrays from the app's shared utility class, with unchanged appearance.

Today `MainButton` reads its XML attributes with `Styleable.MAIN_BUTTON` and resolves the font with `FontLoader.load(context, fontResource)`. It reads index 0 as the font, and `mLabelResource` comes from index 2. I want to drop both helper imports. `ResourcesCompat.getFont` is the library call for resolving a font resource into a `Typeface`, so it replaces the loader. The attribute array moves to a constant in `app.util.CommonUtils`. I am keeping the lookup in the view rather than adding another wrapper, because a wrapper would just recreate what I am removing. That constant must keep the same attribute order, or indices 0 and 2 will point at the wrong values. If a layout omits the font, `fontResource` is 0. I still need to check how `getFont` handles 0 compared with the old loader.

`MainTabView` relies on both helpers and `StraightArrowView` on `styles` alone, and they move with this, including the tab's per-selection font swap. After that I will check whether anything else still imports `fonts` or `styles` before deleting them. A test should inflate `MainButton` from XML and assert that the label resource and typeface come from the declared attributes.